Whether a defeated unit is captured or destroyed currently depends on who owns the nation behind its battle: any nation not owned by a player counts as capturable. That ties an important combat rule to ownership rather than to how the unit is configured, so designers cannot mark some units as capturable and others not, and player-owned units can never be captured. Capture should follow the per-unit "capturable" setting from the unit's configuration, and it should apply the same way in live combat and when replaying recorded battle movements.

Right now Movement decides capture in four places. In the attacker and defender "destroyed or captured?" checks, which run when health reaches 0, it asks attacker.getBattle().getOwner().isCapturable(). It asks the same thing in the replay path that computes attackerCaptured and defenderCaptured before calling resolveBattle. Province.isCapturable just returns !isOwned(). So what drives capture is whether a player owns the province, not anything about the unit. That is the cause of the problem: the rule is attached to the wrong object.

The schema's "capturable" flag already reaches the battle's DetectionInfo, though the config parser passes it in as detectHidden. I'll give DetectionInfo an isCapturable() that returns isDetectsHidden(), with a comment explaining the naming mismatch. Then all four sites call getBattle().getDetection().isCapturable(). I'm not renaming the parser field here, because that would spread the change further. Province.isCapturable loses its only reason to exist, so I'll remove it. Any other callers still need a grep, since removing it will break them at compile time.

The rest of the logic stays the same. The surrender recording still depends on isOccupied() and hasMorale(). The replay path still requires that the reported damage is 0, that getMaxHealth() is 1, and that getProvince() is null before it skips the battle. The only thing that changes is which flag gates capture. I should check that getDetection() can't return null whenever hasBattle() is true. Tests should pin down four cases. A unit with the capturable flag owned by a player is captured at 0 health. An unowned unit without the flag is destroyed. Surrender is recorded only for occupied units with morale. The replay path skips resolveBattle for a captured side only when the flag is set.